The logging calls in YouTubePlayerActivity still use the short MLog names such as MLog.e, while the rest of the codebase now uses the descriptive ones like MLog.error, debug and info. The activity should follow the same logging API so it stays consistent and builds with the rest of the project.

In onInitializationFailure, when the YouTube initialization result is not a user-recoverable error, the activity logs the reason through MLog.e and then calls finish(). Other classes in the project, such as SettingProvider and SamsungBillingUtil, are being moved to the descriptive names MLog.error, MLog.debug and MLog.info. This activity has to move too. If the short aliases go away, it probably stops compiling. If they stay, the code is simply inconsistent. I keep the tag, the method label and the "Reason : " message exactly as they are, so only the call name changes. The recoverable branch that shows the error dialog stays untouched.

I also add an explicit import of com.samsung.radio.R. The activity probably refers to R for layouts or ids and needs it resolved from that package. I should check that no other R import clashes with it. There is no behaviour to test beyond a clean build and that the error log still appears on a non-recoverable failure.